Several fragments and dialogs still read their arguments through an opaque helper. In this file that is B0() in DeleteProfileDialog and ClearPasswordDialog, and elsewhere it is getArgumentBundle. The intent is hidden, and the code is harder to follow. Callers should use the standard AndroidX fragment API for required arguments, so the argument access reads clearly and matches the rest of the codebase that has already moved to androidx.

In DeleteProfileDialog and ClearPasswordDialog, both onCreateDialog and onClick call B0() to get the argument bundle. They then read "name" with an empty-string default, and onClick uses further values from it to act on the LoginFragment hosted in R.id.content. B0() is probably the fragment's required-arguments accessor under an unclear name. The sibling files are moving from getArgumentBundle to requireArguments, and ErrorDialogFragment now extends androidx.fragment.app.DialogFragment. So I'll swap each B0() call for requireArguments() and use the AndroidX name consistently. I'm not wrapping it in a local helper or adding a null-tolerant fallback. Every dialog here is created with its arguments, and a missing bundle should fail loudly, not show a blank profile name.

The behaviour I expect is unchanged. requireArguments() throws IllegalStateException when no arguments are set, so it is fail-fast. Whether B0() did exactly the same still needs a check. The base class k_2 has to resolve to an AndroidX Fragment for requireArguments() to exist, and I should confirm that. A0() and the other odd helpers stay as they are. A useful test creates each dialog with a "name" argument, checks that the message includes it, and checks that a dialog with no arguments throws rather than quietly falling back.